The toolbar button subclasses each override the base class with their own method names. Examples are getDrawingTitle, getToolbarPath, drawIcon, paintPreview, activate, apply and getDisplayName. Because of this, the shared ToolButton contract is inconsistent and hard to follow. Every button should implement one uniform set of four hooks: icon path, icon painting, tooltip text and the action performed on click.

In RetrosyntheticArrowTool, the overrides are getDrawingTitle, which returns null; drawIcon, which paints a horizontal ArrowLine from (1,10) to (19,10); activate, which resets the defaults and sets up a double-line arrow; and getDisplayName, which returns "Retrosynthetic Arrow". Sibling buttons use different names for the same roles. BezierCurveAction has getToolbarPath, paintPreview and activate. LineStyleOption has getIconLabel, drawIcon, getDescription and apply. FitWindowAction has selectFitWindowItem. Because the base class is being standardized on getIconPath, paintIcon, getTooltipText and performAction, each subclass has to rename its overrides to match.

For this class I only rename. The bodies stay as they are, so the null icon path, the arrow drawing, the tooltip string and the reset-then-style order inside the action are all unchanged. A plain rename is better than adding adapter methods, which would leave two vocabularies in place. Every subclass must move in step with the base class, and any callers that used the old names probably need updating too. A test should check that the tooltip is still "Retrosynthetic Arrow", that getIconPath still returns null, and that performAction still configures the double-line arrow.